The shared utility that checks for a network connection has the same name as the Android NetworkInfo method it calls internally. This makes call sites and the helper body easy to misread. The helper needs a clearer name that says it reports whether a network is available, with no change in behaviour.

Today AppUtils.isConnected(Context) gets the ConnectivityManager and reads getActiveNetworkInfo(). It returns true only when that info is non-null and network.isConnected() is true. A missing manager or no active network gives false. The trouble is the name. Inside the method, isConnected is called on a NetworkInfo, and at call sites utils.isConnected(this) reads like a query on some connection object. I am renaming the helper to isNetworkAvailable and leaving the body untouched, so the null handling and return value stay the same.

I could add the new name and keep the old one as a delegating alias. That would leave the ambiguous name in use, and every caller sits inside this app, so a straight rename is cleaner. Every caller has to move in the same change or the build breaks. That covers the profile screens, main, login, forgot-password, leave, and the OTP and menu listeners. ChangePasswordActivity calls it through a field named session, which is probably an AppUtils too and needs a look. A test should check that the helper still returns false for a null manager, for no active network and for a disconnected network, and true only when connected.